The record options dialog, which opens when a saved fuel or maintenance record is long-pressed, is written against opaque helpers: a custom AlertDialogBuilder with one-letter methods and fragment calls such as x(), C(), Y(), K1() and r2(). Nobody can tell what these do without tracing them. I want the dialog on the standard AndroidX dialog and fragment APIs, with identical behaviour: same title, message and three buttons, delete opening the delete confirmation, edit opening the edit dialog. Sibling dialogs are being moved the same way, so this one should not be left behind.

RecordOptionsDialog already extends androidx DialogFragment, but everything inside it goes through names that say nothing. It gets its context with x(), its arguments with C(), and resources with Y(). It builds the alert through a custom AlertDialogBuilder whose methods m, u, y, v and w set the title, message, positive, negative and neutral buttons, and a() returns the dialog. In onClick, K1 hands the arguments to the next dialog, and r2 shows it through the manager that S() returns. I can only infer these meanings from the arguments and from how the same pattern reads in RecordMenuDialog and ShopNameDialog. That inference is the problem. The class cannot be read or safely edited in its present form.

The fix is to express each call through its standard equivalent. That means getActivity() for the context, getArguments() and getResources() for the bundle and strings, and AlertDialog.Builder from androidx.appcompat with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, finished by create(). The follow-up dialogs get setArguments(args) and show(getParentFragmentManager(), tag). I choose the parent fragment manager because it is probably what S() returned: the follow-up dialog is shown next to this one rather than as its child, so it survives this dialog being dismissed after the click. I could keep the custom builder and only rename its methods, but that keeps a private wrapper alive for no gain. The sibling dialogs and the new LaborEditorFragment all use AlertDialog.Builder directly, so matching them is simpler.

Behaviour must not move. The tags "delete" and "techFee3Content" stay as they are. The neutral label stays the literal "編集", and the edit branch keeps its Toast. The message is still the confirm_delete string followed by the record summary. The negative label is still fetched by the raw id 2131820641. I am not touching it here, but it should later get a look to see whether it maps to a named resource. The existing preconditions also carry over unchanged. If the arguments are null, getString fails. If TIMESTAMP is shorter than 10 characters, substring(0,10) throws. The comments already state both as requirements on callers, and I leave that contract alone. getActivity() can return null in principle, but onCreateDialog and button clicks only run while the fragment is attached.

Other places move with this. RecordMenuDialog and ShopNameDialog switch to the same APIs, and the new LaborEditorFragment is written that way from the start. Once nothing imports dialogbuilder.AlertDialogBuilder or alertdialog.AlertDialogBuilder, those wrappers can probably go. I still need to search the project for remaining users before deleting them. RecordEditDialog and DeleteRecordDialog must accept setArguments and show in the normal way, which they should as DialogFragments. That is worth confirming.

A test should launch the dialog with a bundle containing a TIMESTAMP of at least 10 characters. It should assert the title and that the message begins with the confirm_delete text. Pressing positive should add a DeleteRecordDialog tagged "delete" to the parent fragment manager with the same arguments. Pressing neutral should add a RecordEditDialog tagged "techFee3Content". Pressing negative should add nothing.